Comparing two UserChannelModel rows throws a NullPointerException when this row has a null ID, ChannelName, IsAd, ImageUrl or ShowOrder. That happens easily with partly filled channel data. Such comparisons should simply work, with a null field matching a null field. The class also overrides equals without a matching hashCode, so equal channels can act as different entries in hash-based collections. Equal channels should hash alike.

Today equals casts o to UserChannelModel and calls ID.equals, ChannelName.equals, IsAd.equals, ImageUrl.equals and ShowOrder.equals on this instance's fields. If any of those five is null on this side, the call throws. The class overrides equals but inherits Object's hashCode. Two channels that equals treats as the same can therefore land in different buckets of a HashSet or HashMap and never be found as duplicates. I'll switch each comparison to java.util.Objects.equals, so null matches null and null does not match a value. I'll add hashCode built with Objects.hash over exactly the same five fields. Keeping the field sets identical is what holds the equals/hashCode contract, and ChannelUrl, IsTopic, Type and the other fields stay ignored as before.

I'm deliberately not changing the cast. A non-UserChannelModel argument still throws ClassCastException, and the Javadoc will say that plainly instead of the old warning about null fields. I'll also drop the null-field note from the Javadoc and state the null-matches-null rule. Any callers that use these models in sets or maps, or call contains or indexOf, probably need a look, since their behaviour may now differ. A test should check that two instances whose five key fields are both null compare equal without throwing. It should also check that null against a value is unequal, and that equal instances share a hashCode.